Deleting products by example through the product controller's deleteByExample endpoint removes every matching product, even when a workplace type that is marked as in use still points at one of them. That leaves workplace types referring to a product that no longer exists. The delete should be refused with the "사용중" (in use) result, and the product kept, as long as any match is still referenced by an in-use workplace type. Once the reference is gone, the delete should go through.

Today deleteByExample in ZnProductController refuses the request only in its earlier guard branch, which sets the key commented as "처리 불가". Otherwise it calls znProductService.deleteByExample on the example straight away. Nothing checks ZN_WORKPLACETYPE, so a product that a workplace type with ISUSED 'Y' depends on is deleted along with the rest. Because the example can match several products, checking the request's own productid is not enough. I plan to run selectByExample with the same default selective and alias that the delete uses, then, for each matched product, ask znWorkplaceTypeService.existOrNot whether an in-use workplace type carries that strproductid. I stop at the first hit, set "사용중", and skip the delete entirely rather than deleting only the unreferenced matches, so the operation stays all-or-nothing.

The test creates a product and inserts a workplace type row with ISUSED 'Y' that references it. It expects "사용중" and checks that the product row is still there. It then deletes the workplace type row and expects OK from the same deleteByExample call, which shows the block lifts once the reference is removed.